The save handler on the record-food screen still imports DietRecord2 from the old dto package and calls ToRecordedFoodActivity.isInputValid. Both have since been renamed: the entity now lives in util.entity, and the validation check has a new name. The handler needs to follow these renames so the screen compiles and keeps saving records as before.

At the moment ToRecordedFoodSaveClickListener imports DietRecord2 from com.garberia.util.dto and guards the save with ToRecordedFoodActivity.isInputValid. The project is being renamed across the board. DietRecord2 moves to com.garberia.util.entity, and other files point to similar renames, such as SyncTimestamps moving to a preferences package and the keypad listener calling showCurrentWeight. In the activity, the validation method becomes checkInput. I only change names here. The guard keeps its meaning: nothing reaches Integer.parseInt on weightInput unless the check passes. I don't redesign the check, because the existing comment relies on that ordering.

The old comment still names isInputValid, so it probably needs updating to match. The DietRecordDao calls further down in this handler probably need checking as well, since NutritionDao renames addListener to insert. A Robolectric test should show that valid weight input saves a DietRecord2 and that invalid input saves nothing and does not throw.